On the KP1C8810 screen the PM2.5 value and the temperature end up in each other's readouts, so a reading of 35 µg/m³ and 21 ℃ shows the wrong number under each label. Each value needs to appear in its own readout, on both KP1C88xx screens.

For the KP1C88xx variant, `ScrollPanelBinding` maps the passed views onto its generic fields. Right now `textPrimary` is `footerText`, with `valueText` as its alt and mirror, and `textTertiary` is `unitText`, with `noteText` as its alt and mirror. The device handlers write PM2.5 to `textPrimary` and temperature to `textTertiary`. So the two groups are bound the wrong way round: `unitText` and `noteText` are probably the PM2.5 and small PM2.5 views, and `footerText` and `valueText` the temperature pair. I will swap the two groups as whole units, main field and alt/mirror together, so the small readouts follow the large ones. Fixing it in this one binding keeps both screens that share the layout consistent. Changing the handlers would disturb other variants that rely on the same field meanings. I will also extend the comment to record which value each handler writes where.

A test should open device 108 with pm25 35 and temp 21. It should then check that `R.id.text_pm25` reads "35" and `R.id.text_temp` reads "21".